The class that holds the Wi-Fi socket link stores its callback listener in a private field named just `l`. The name says nothing, looks like the digits `1` or `I` in many fonts, and differs from the constructor parameter `listener` it is copied from. Every state report ("connecting", "connected", "lost", "failed") and every data delivery goes through it, so the connect thread and the write error path are harder to read than they should be. The field should have a descriptive name that matches the parameter. Connection, read and write behaviour must stay exactly as it is.

Today the constructor assigns `this.l = listener`, and the connect thread, the read loop and the writer task all call through `l`. The connect thread reports "connecting" at start and "connected" with host and port once the socket is up. The read loop passes each chunk to `onData` as an ISO-8859-1 string and reports "lost" when the stream ends while the link is not closed. The catch block reports "failed" if `socket` is still null and "lost" otherwise, again only when not closed. The executor's write error path also reports "lost". The only problem is readability: a one-letter field whose name does not match its source parameter.

I'll rename the field to `listener` so that it matches the constructor parameter. Renaming the parameter to `l` would make things worse, and a comment would not help at the call sites. Since the field is `private final`, nothing outside this class can refer to it. I still need to check the rest of the file, such as `close()` or any other method, for further uses of `l`, so that none is left behind. Only the name changes. The `closed` guards, the null-socket test that picks "failed" over "lost", and the string arguments all stay the same.

No behaviour changes, so I don't need a new test. The existing behaviour should still hold and is worth confirming. A connect should produce "connecting" and then "connected" with host and port. Received bytes should come back unchanged through ISO-8859-1. No state should be reported after `close()`. An error before the socket is set should give "failed", and a write error should give "lost". A clean compile with these unchanged outcomes is enough to confirm the rename.